The turnplate dialog and icon code compare ad states and pass event types as bare integers, such as 1 and 2 for an ad's install state or 36 for the turnplate click report. Readers cannot tell what these values mean, and they are easy to mistype or drift apart between classes. I want these values given readable names, with no change in behaviour.

In `TurnplateDialog`, `startDownload` branches on `pk_count_ == 1` to install a downloaded file and on `pk_count_ == 2` to open the app. The click handler sends `sendData(36, ...)` and starts a `FeeLogTask` thread only when `ad.state` is 1 or 2. These numbers belong to the same ad-state and report-type codes that `TurnplateIcon` uses elsewhere, for example -1 for the "更多" ad's state and 340 for the icon-show report. Nothing ties them together, so a reader has to guess that 1 means not installed and 2 means installed. I plan to name these codes once, the state codes on `TurnplateIcon.Ad` and the report types on `TurnplateIcon`, and reference the names from the dialog: `Ad.STATE_UNINSTALLED`, `Ad.STATE_INSTALLED`, and `TYPE_TURP_CLICK`. Keeping them on the existing classes avoids a separate constants holder that every caller would have to import.

The new names must hold exactly the current numeric values (1, 2 and 36), or the branches and the reported type change. In the same pass I am replacing Android magic numbers in `TurnplateIcon` with framework constants: `RelativeLayout.ALIGN_PARENT_RIGHT`, `Color.TRANSPARENT`, `MATCH_PARENT`, `LAYER_TYPE_SOFTWARE` and `ICE_CREAM_SANDWICH`. Those constants equal the literals they replace. A test should confirm that each state value still leads to the same install or open branch, and that `sendData` still receives 36 for a turnplate click and 340 for an icon show.